SimpleFlowLimiter is used from more than one thread, but its progress state (the start time, the expected block id and the currently stored block id) is not reliably visible across threads. Concurrent calls to expect can also lose an update. A reader can then see stale values and block or pass wrongly. The limiter should behave correctly under concurrent use.

Right now `start`, `expectBlockId` and `currentBlockId` are plain longs. The interrupt and finish flags are already volatile. So a thread calling `pass()` or waiting on the limiter probably has no guarantee of seeing what another thread wrote. Plain longs also give no atomicity for 64-bit reads and writes. Separately, `expect(long blockId)` does a check-then-set: it only raises `expectBlockId` when the new id is larger. Two racing callers can both pass the check, and the smaller value can land last, which lowers the expected id.

I'll make the three fields volatile, like the flags. I'll also make `expect` synchronized, because volatile alone does not fix the compare-and-raise race. An AtomicLong with a max-update would also work, but it would change the field types used elsewhere in the class. Other writers of these fields still need a look to confirm they don't need the same lock. A test should call expect concurrently with mixed ids and check that the final expected id is the maximum.